The map-level job test suites each carry their own copy of the same scaffolding: the Robolectric runner and native graphics setup, a game host started before and stopped after every test, the login-and-pick-a-role walk onto the map, and the small tap, press and main-menu helpers. In the system jobs suite (maps, help and notices, settings, exit, account), this duplication means any fix to the login path or the menu helpers has to be made in several places and can drift. I want this suite to share that scaffolding with the others while keeping its own per-test resets.

Right now SystemJobsTest declares its own GameHost, is annotated with GameTestRunner and native GraphicsMode, starts the host in a @Before method, and has a private enterTheMap that logs in as "test", presses through the server list and taps the role menu. Tests call enterTheMap themselves rather than it running before each test, because some jobs start from the main menu. Its @After resets Colors.channel, sets MainGameScreen.defaultLayer back to 0 and cycles the player's display mode, since that mode is static and would leak into the next test, and then stops the host. The tap, press and menu helpers match the ones in the other job suites almost word for word.

I'm moving all of that into an abstract base class, MapJobs, which the other suites are also being switched to. It holds the host, the runner annotations, a plain start and stop, enterTheMap, and the helpers as protected. Because that base only starts the host before each test and leaves enterTheMap to be called, it fits this suite as it is, and the test bodies need no change. The one thing I keep here is the reset. I override stop, keep @After on it, and call super.stop() last, so the static display state is restored before the host shuts down, in the same order as today. If I left out the super call the host would never be stopped, and a second, differently named @After method would run before the base's stop, since JUnit runs a subclass's @After methods before its superclass's. The imports for Before, RunWith, GraphicsMode and Grid are no longer needed here.

Other suites had small variants of menu, for example one that went back to the map and settled between taps. Whether they still need that behaviour after the move needs a look in each of them. For this suite, the check is that every existing test still passes unchanged, and that a test that changes the display mode or the colour channel leaves the next test starting with the defaults.